The phone side of the watch bridge is written against classes with unclear names (h_2, b_2, e_2 and fields like c.a), so it is hard to tell what it does when it asks for the watch, puts data items or deletes them. I want it written in the Wearable API's own terms, and the start-up check should find the watch by what it advertises rather than by any connected node.

Right now MainActivity, at start, calls h_2.connectedNodes() and hands the result to WatchAliveCallback. buildDataMapRequest builds a b_2 through b_2.j(path) and fills request.c.a. ChannelMethodHandler puts with h_2.a(activity).d(... .g()) and deletes with .c(uri, 0) or .c(uri, 1). None of this says what it means. I can map each call to the Wearable API: PutDataMapRequest.create with its dataMap, asPutDataRequest, DataClient.putDataItem, and deleteDataItems with DataClient.FILTER_LITERAL where the code now passes 0. For "clearTargets", which passes 1, I have to pick the matching filter constant so the "/target/" deletion still takes every target. For the watch lookup I take getCapabilityClient(...).getCapability("watch", FILTER_REACHABLE) instead of any connected node, so only a reachable node offering the "watch" capability counts. The watch app probably has to advertise that capability, and I still need to check that.

The success listener then gets a CapabilityInfo instead of a node list, so WatchAliveCallback's kind 1 must read its nodes from that. Kind 0 reads the tick through DataMapItem.fromDataItem. The tests change too: StartExample and WearChannelTest register the watch through CapabilityClient.nodes, and watchPuts and the item lookups go through DataClient. They should confirm that the start tick reaches Dart and getWatchAlive, that a node with no tick sends null, that postAlive with null deletes only the mobile item, and that clearTargets leaves "/map/current" in place.